Clicking a link sign goes wrong when the stored URL or the link name contains a dollar sign or a backslash. Such characters appear in real URLs, for example in query strings or escaped paths. The click can fail with an error, or the chat shows a mangled URL in place of the stored one. Players should see exactly the URL and name saved in the links file, whatever characters they contain, in every message sent after the click.

When a player clicks a sign, the listener looks up the URL under "Links." plus the colour-stripped second line. It then fills %Url% and %UrlName% into three messages: MensajeUrl, MensajeDespuesDelUrl and SegundoMensajeDespuesDelUrl. It does this with String.replaceAll. The placeholders themselves have no regex metacharacters, so matching works. The trouble is the replacement argument. replaceAll reads it as a regex replacement string, so a "$" starts a group reference and a "\" escapes the next character. A URL like "http://x/?a=$1" throws "No group 1" instead of coming out unchanged. A trailing backslash throws too. The same applies to the sign's name text.

The fix is plain String.replace, which treats both the target and the replacement as literal text. I could wrap each value in Matcher.quoteReplacement, but nothing here needs regex, so literal replacement is simpler and states the intent. The substitution order in each message stays the same. "%UrlName%" does not contain "%Url%" as a substring, so replacing one placeholder does not disturb the other. A test should store a link whose URL contains "$" and "\", click a sign for it, and assert that all three messages carry that URL unchanged. It should also check the name placeholder.